The code that unpacks two 32-bit halves from a packed long masks the low half with the decimal literal 4294967295L. A reader cannot easily tell that this number means "all lower 32 bits set." The mask should be written so its intent is plain at a glance, without changing what it does. This matters because these unpackings drive measuring and text-selection logic.

In this lambda the packed size is split into two halves. The width comes from `size >> 32` and the height from `size & 4294967295L`, and each is passed through `hb.a_2.n` with the constraint bounds. The selection check splits `textFieldState.l0.b` the same way into a start and an end. The decimal constant is correct, but nothing about it says "low 32 bits." A reader has to recognize the number, or risk mistyping it when editing. Writing it as `0xffffffffL` makes the bit pattern obvious and matches the `>> 32` that sits beside it. I keep the `L` suffix, because `0xffffffff` as an int is -1 and would sign-extend, which would break the mask. I also prefer the literal over a named constant or a helper, since it needs no new names and touches nothing but the literal.

The value is the same, so there is no edge case in behavior. The selection-equality early return and the measured placeable behave exactly as before. The same literal appears in other files, such as the comparator in `DispatchFunction` and the selection bounds in `SwitchFunction`, and those should change the same way for consistency. Existing tests should pass unchanged. If anything is pinned, it is that a packed value with the high bit set in its low half still unpacks to the same negative int.